On the identity page, a teacher authenticating into a school can't actually pick a class or a department. The class picker shows placeholder entries, not the school's grades and classes. Confirming either picker leaves the form unchanged: the class picker does nothing and the department picker only logs. A teacher therefore can't complete authentication with a real class and department.

The pickers should show the school's own grades and classes, and its departments. Confirming should record the chosen class or department on the authentication form. Submitting should then let that teacher log in with the phone and password entered.

Today `IdentityAuthFragment` builds two `MultipleWheelPickerDialog`s with two wheels each. The class dialog's confirm listener is empty. The department dialog's listener only logs what it receives. `showClassesInner` fills the class wheels with a fixed list of placeholder strings instead of the `classList` it is handed. So whatever the teacher turns the wheels to never reaches `viewModel.authInfo`, and the classes and department on the form stay unset.

The dialog hands back names, not objects. So the confirm listeners have to map the pair of names back to the school's data. For classes I find the grade in `classList` by its `dep.name`, then the class among that grade's `chilList` by name, and store that `dep` in `authInfo.classes`. Scoping the lookup to the chosen grade matters. The same class name can occur in several grades ("1班" under both 初一 and 初二), so a flat search by class name would pick the wrong one. For departments the second wheel may be empty, because a department can have no sub-parts. So I look up the chosen department in `orgList`, take the child named on the second wheel if there is one, and otherwise fall back to the department itself. The wheels also need to be fed the real lists, and the second wheel has to follow the first wheel's selection. The parts of the fragment outside the listeners still need a look to confirm they do that.

I want a test that drives this through the real page rather than calling the view model directly. That way the dialog wiring is exercised too. In `SchoolAndIdentityTest` I set up a school with grades 初一 (one class) and 初二 (classes 1班 and 2班), plus a 数学组 department with no children. An admin logs in by SMS code. Then I launch `IdentityActivity` with the identity-activity-type, auth-type and school-info extras, and wait until both `classList` and `orgList` have loaded. I use a fixed screen size qualifier so the page and its dialog lay out predictably.

To reach the pickers I tap the view carrying the add-class or add-department string. I get the latest dialog through `ShadowDialog` and pick the two `WheelPicker`s out of its content by position, along with the confirm control in its title row. That reliance on child positions is fragile. But the dialog exposes no ids I can lean on, and the test should break if the sheet's layout changes anyway.

The assertions pin down three things. The class wheels show 初一 and 初二 and then, once turned to 初二, 1班 and 2班, so the second wheel follows the first. Turning to the second grade and second class records the namePath 初二/2班, though since 2班 occurs only under 初二 this does not catch a lookup that ignores the grade. The department wheels show 数学组 with an empty second wheel, and confirming records 数学组 itself. That covers the fallback when no child is chosen.

Finally I tap the confirm-authentication button and try a password login as the new teacher. Authentication may land asynchronously, so the first attempts can be refused. The wait loop clears any refusal tips and retries until the logged-in user's name is the teacher's. I also extend the class's doc comment to mention the teacher case and add the needed imports.